The announcement detail presenter's startup entry point should follow the lifecycle naming used by the rest of the codebase. It is currently called start(), which is generic and does not say when it runs. It should be renamed to match the lifecycle step it belongs to, so that readers and other callers know when the presenter does its initial view work. Behaviour must not change.

In onCreateView the fragment inflates FragmentTeacherAnnouncementNewDetailBinding first. Only then does it build NewAnnouncementDetailPresenter, assign it to presenter, and call start(). That order matters: any view method the presenter calls during startup must find the binding already set. The call itself is the issue. start() is vague, and the rename to onCreate() is probably part of aligning presenters with lifecycle-named hooks, which other files also touch. I keep the call in the same place and in the same order after the binding assignment. I also update the comment, which names the method, so that it still describes what happens.

The presenter implementation must rename start() to onCreate(), or this call will not compile, since it is made on the local NewAnnouncementDetailPresenter. Any other presenters or test doubles that implement it need a look too. A test should confirm that onCreate() runs after the binding is set, so that view calls made during initialisation do not hit a null binding.